The photo picker loads the gallery on the main thread, so opening it stalls the UI while the media store is queried and thumbnail jobs are queued. It should load in the background. If the screen goes away mid-scan, loading should stop quietly instead of queuing more thumbnail work.

Right now onCreate calls loadPhotos() on a fresh PhotoLoadTask directly. PhotoLoadTask extends BaseAsyncTask, but this call bypasses the async machinery, so the cursor walk over the media store runs on the UI thread. Inside the loop each row becomes a PhotoItem and a ThumbnailTask is submitted to executorService. I'll switch the call to execute with an empty String array. That probably routes through doInBackground into the same loading code, but I still need to check that BaseAsyncTask's doInBackground really does that and that list updates reach the UI on the main thread.

Once loading runs in the background, it can overlap with teardown. If executorService is shut down, presumably when the activity is destroyed, submit would throw RejectedExecutionException. So before each submit I check isShutdown() and break out of the loop. A small window remains between the check and the submit, so it lowers the risk but does not remove it. A test should open the picker, back out during the scan, and confirm there is no crash and that no items are added after shutdown.